Tapping a template push notification does not take the user where the message points. A template message can carry a deep link in its payload (under `skiplinkmap`), but the tap does not open it in the app. Tapping such a notification should clear it from the shade and open that link, landing on the app's main activity through the app's own link scheme. This matters because template pushes are how campaigns send people to specific tabs or content. Today those taps lose their destination, while plain messages already route correctly.

Today the push test has one long method that does everything. It starts a local server as a proxy and declares the main process. It resets YYPush's static mInit flag so the SDK starts again in this sandbox. Then it polls, up to 200 times at 50 ms, until the SDK has the application context and TemplateManager has an efox appid. Next it feeds a template payload into YYPushMsgDispacher.onMessageArrived as an FCM message and polls the shadow NotificationManager until notification 41 appears. That test checks the template's rendered rows. It also checks that a plain message, 42, gets a content intent aimed at FcmNotificationClickActivity with the pushId extra. Nothing checks what happens when someone taps a template notification.

The gap is that the template path builds its notification, but its click does not reliably lead to the link in `skiplinkmap`. My guess is that either the pending intent never carries the link, or nothing in the app declares that it handles the link's scheme. The code that builds and handles that click probably needs work. The main activity's manifest entry probably also needs to accept the scheme. I still need to look at both places before changing them.

To test the tap, I need the same boot-and-deliver sequence as the existing test. Copying that sequence would duplicate the server start, the mInit reset and both polling loops. Instead I'll pull it into a private helper that takes the app, a message id and a payload, and returns whatever notification the shadow manager holds for that id. The helper casts the id to int, because the manager is keyed by int. The existing test then calls the helper with 41 and keeps its own handle on the shadow manager for the later checks on 42. Its assertions stay the same. I considered keeping the setup in a @Before method. But it is the delivery of a chosen payload that differs between tests, and a helper that returns the notification keeps each test's intent readable.

The new test sends message 43 whose `skiplinkmap` holds one entry under key "a". I'm not sure what the map's keys mean. The test uses a single entry, so the handling should not depend on any particular key. Starting the app may itself launch activities. So before sending the content intent, the test drains shadowOf(app).getNextStartedActivity() until it returns null. Otherwise the first started activity it reads might be a launch activity rather than the one the tap opened. After contentIntent.send(), the main looper must be idled so the click handling runs.

The test then pins three things. First, notification 43 is gone, because a tap should dismiss the notification rather than leave it behind. Second, the next started activity has the link as its data string, so the exact link reaches the app unchanged. Third, resolving that intent through the package manager names MainActivity. I check resolution rather than an explicit component because routing should go through the manifest's link handling. If the intent were simply pointed at MainActivity by class, the scheme declaration could break without any test noticing.

One edge case remains. The helper's polling loop ends after its retries even if no notification ever appears, and then it returns null. The new test dereferences `shown` without checking it, so a missing notification fails as an exception rather than a clear assertion. I'll accept that, or add a not-null check if the failure message proves confusing.